NimManager is being turned from a class reached through a singleton `instance` into an object, and the message loader still reads its session settings through `NimManager.instance`. Those reads break with the new shape. The loader should read the same page size and roaming-check settings directly from NimManager, so it keeps compiling and keeps the same behaviour.

MessageLoader reads two values from NimManager.instance.sessionCache. It takes its pageSize from unreadKind1, which is the page size for every query and the threshold for deciding whether more messages exist. It also reads unreadKind5, which decides whether the first page with no anchor calls checkRemoteTimestamp before going to local history. NimManager is now being reached without `.instance`: the holders, MatchChatActivity and TeamManager all call NimManager.getUserInfo, NimManager.dataManager and NimManager.cacheManager directly. That means this loader's `.instance` references no longer resolve.

I am only changing how the access is written. I drop `.instance` and read NimManager.sessionCache directly, rather than adding a shim or a local wrapper. The settings come from SessionCache: unreadKind1 defaults to 20 and unreadKind5 to true. So the page size and the roaming-check branch should stay as they were. Other `.instance` callers in the project still need a look. A test should pin down that a first load with no anchor still takes the checkRemoteTimestamp path, and that a page is still sized to unreadKind1.